Several rough edges in the login SDK flows need fixing. If the manifest lacks the channel-id meta-data, or has no meta-data at all, initialisation should fail with the usual "channelId is null,fail init" toast instead of crashing. The show-password button should leave the field a text field. An auto-login screen closed before its countdown ends must not log anyone in. After registration, the storage permission should be asked for only once, not again after a refusal. The account screenshot, which shows the password, should be saved in the app's own files, not shared pictures.

Channel id first. SGameUniteSDK.init reads appInfo.metaData.getInt("norlazaChannelId") directly. With no meta-data bundle that throws. With the bundle present but the key missing, getInt returns 0, so channelId becomes "0" and never hits the existing empty-string check that shows "channelId is null,fail init". I'll set channelId to "" unless metaData is non-null and contains the key, so both cases reach that toast and firstInit is never sent. GameActivity does the same unguarded read. There I'll fall back to 0 when metaData is null, so the login SDK still starts, on channel 0. Nothing else is needed there, because a missing key already gives 0.

The password toggle in BaseFragment switches from masked to visible by calling setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class drops the text class, so the field stops being a proper text field. It needs TYPE_CLASS_TEXT combined with the variation, which mirrors the masked branch. Toggling back already sets the class.

GARegisterSuccessFragment.onResume requests WRITE_EXTERNAL_STORAGE every time it isn't granted. After a denial, every resume brings the prompt back. A per-fragment flag, set the first time it asks, stops repeat requests for that screen instance. This is better than remembering the denial globally: a new registration screen can reasonably ask again. Once the permission is granted, the later resume goes on to the delayed screenshot. That Runnable can fire after the fragment is gone, so it should return early when !isAdded(). In saveImageToGallery I'll move the target from the public pictures directory to the Pictures folder under context.getFilesDir(). The image holds the account and password, and it has no reason to be in shared storage. I'll also use try-with-resources so the stream closes when compress fails. Picture.saveCurrentImage writes to the same public directory, so it should move to the app's files too, with its comment updated.

The auto-login screen logs in after its 3-second countdown. The handler probably keeps running after NorlaZaMainActivity.closeActivity(), so the login request still goes out. I need to look at how SGAutoLoginFragment schedules that and cancel or guard it when the screen goes away. The fix is probably similar to the isAdded guard.

Tests go in LoginSdkTest. For the channel id, remove the key from the shadow package info and launch. Expect the toast and no firstInit. Then null out metaData, call SGameUniteSDK.init again, expect the toast again, and check that NorlaZaSdk init reports channel_id "0". For the toggle, click the last child of the password row twice and check the exact input types both ways. For auto-login, open the screen, close the activity, run the main looper past 3 seconds and allow a short wait, and assert no login request. Then reopen to confirm the normal path still works.

In the register test I'll drop the up-front grant so the request actually happens. I'll deny it through onRequestPermissionsResult, pause and resume, and assert that the last requested permission is the same object. Then I'll grant, resume, and assert the PNG exists under filesDir/Pictures and not in the public directory.